The per-instance bindings for the feedback feature are written against imported types and methods with single-letter names such as `b_2`, `c_2`, `.g`, `.d` and `.a`. Nobody can tell from reading them which binding is qualified, which is an instance, which is an implementation class, and which is scoped as one instance. The feature is about to be exercised end to end in a backend test environment. Before then, these bindings should say plainly what each one does, in the same vocabulary as the shared feature module, so reviewers can check scoping and qualifiers without guessing.

Today `createFeedbackModule(id, params)` builds its bindings through `a_2.b { ... }` and returns a `b_2`. Every binding is a chain like `c_2(it.a(X::class.java))` followed by calls such as `.g(FeedbackIdName::class).d(id)` or `.a().b(Impl::class.java)`. I can guess what some of these mean from the comments. The `FeedbackIdName` qualifier on the id String is one. The TaskManager going to `FeedbackFormSubmitTaskManager` is another. But a bare `.b()` on `FeedbackCheckAvailableInteractor` and a trailing `.a()` after the TaskManager class binding don't say what they do. That is the real problem: the scoping intent can't be checked.

I'm rewriting the bindings with Toothpick's Kotlin DSL (`module`, `bind`, `withName`, `toInstance`, `toClass`, `singleton`). That way each step names its meaning. The shared module gets the same treatment so both files read alike. I considered keeping the current calls and adding comments, but comments drift, and the vocabulary would still differ from the test setup built with `module { bind<...>() }`. The id stays qualified with `FeedbackIdName` so it does not collide with the `LogTagName` String from the shared module. `FeedbackParams` stays a plain instance. The interactor and the TaskManager binding become explicit singletons within the per-feature scope. The three repositories become unscoped class bindings. The return type becomes inferred from `module` rather than spelled out.

Other code has to follow. The storage lambda in the shared module calls this function and hands the result to the scoped-instance helper, so that call site needs a look. The generated factory for `FeedbackWorkManagerRepositoryImpl` requests `TaskManager` by type, so it should pick up this binding. Its comment about getting a new instance on each call probably needs rechecking against the singleton scoping. A test should create features with different ids and params through the factory and confirm each reaches the right availability state. It should also confirm that a rated, finished exchange is submitted through WorkManager once, which depends on the TaskManager binding resolving correctly.